The private method in LandscapeController that applies the current horizontal scroll offset is called reflectCurrentXOffset2. The trailing "2" is confusing because there is no other variant in the class. It should have a plain descriptive name so the code reads clearly and is easier to maintain.

LandscapeController has a private method, reflectCurrentXOffset2, that reads the landscape's orientation info and computes the scroll position as pivot + offset * (1 - pivot), per its doc comment. The class calls it in two places: inside the runnable posted to host.threadController after host.context.setFlag(parallaxEnabled), and in setScrollRatio after scrollRatio is updated. The "2" suffix suggests there is a sibling method, but probably none exists now, so the name only adds noise.

I am renaming it to reflectCurrentXOffset and updating both call sites. The body and the doc comment stay as they are, so behaviour does not change. Because the method is private, nothing outside the class can call it. I should still check the base class LandscapeControllerBase for a member named reflectCurrentXOffset, since a clash there would fail to compile. No new test is needed. Existing tests of setScrollRatio and the parallax toggle should pass unchanged.